The null checks use an opaque helper, `r5.g_2` with methods `d` and `e`, and nobody can tell at a glance what it does. I want these checks to call the standard Kotlin intrinsic null-check helpers by their real names, across every file that uses it. That makes the guards readable and consistent.

In DialogShowListener, the positive button is fetched with `dialog.d(-1)` and then passed to `g_2.d(positiveButton, "getButton(...)")` before the FeedbackSubmitListener is attached. That call is a non-null assertion on an expression result. From its pattern in other classes, `d` matches `checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` provides both, so I can switch to the named methods instead of keeping or renaming the unclear wrapper. The message strings stay exactly as they are, so any failure text stays the same.

Here that means replacing the `r5.g_2` import with the Intrinsics import and changing the one call. The same substitution runs through the other classes: ReaderToString, InsetPaddingListener, ServiceKinds and the rest. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null button still throws at this point with the "getButton(...)" message, and that a non-null button gets its click listener as before.